The component that each activity builds for itself is misleadingly named and documented as a per-view-model component. It is really the activity's component, and fragments, injectors and factories all cast to it. Readers are misled about scopes, so its name and description should say what it is.

In this component manager, g() builds the component lazily, once, from the application's SingletonCImpl and a fresh ActivityRetainedCImpl, and caches it in a field typed ViewModelCImpl. The class's own doc calls it a per-view-model component, but its lifetime is clearly per activity: there is one per activity, made on first request. MainActivityInjector, HiltBaseActivity's factory method and the fragment manager all reach it through the activity's g(). So the name is wrong, not the behaviour. I rename the class to ActivityCImpl and reword its doc. I don't add a separate view-model component, because nothing needs one, and keeping one class avoids a second cast path.

The rename has to reach every cast and import: this manager, MainActivityInjector, HiltBaseActivity, the fragment manager, and ViewCImpl. In ViewCImpl the parent field becomes activityCImpl, so the static helper in d that reads component.viewModelCImpl must read activityCImpl. The self-reference field renames too. The logic stays the same. A test should check that g() returns the same ActivityCImpl instance on repeat calls, and that a fragment's ViewCImpl holds that same activity component.